The news feed list screen is out of step with the shared helpers and layout it relies on. Other screens now build ad banners, web intents and view bindings the current way, but this screen still uses the old forms. Bring it in line so it compiles with the rest of the app. The banner, back button and article opening must behave exactly as before.

Right now NewsFeedItemsListActivity builds the premium banner through the AdViewFactory object, passing itself as the context. It wires the back button through mBinding.backImageView and opens external articles with WebActivity.newIntent. Elsewhere these have moved on. Helpers such as toMessage and formatShortDate are now called on a context receiver instead of taking one as an argument. WebActivity now exposes createIntent. Binding ids are being shortened, for example emptyChatTextView to emptyChatText. So I switch to the receiver-style createAdView(BannerUnit.PremiumBannerBase), use backImage on the binding, and call WebActivity.createIntent. I leave NewsItemDetailActivity.newIntent alone, because other callers still use that name for it.

Behaviour has to stay identical. The banner is added only for non-members, and only when the returned view is non-null. Back still closes with the NATURAL exit transition. The external branch still tracks "External Article Opened" before building the intent. I still need to confirm that the layout's back view id really produces backImage, and that createAdView is reachable as an extension through the new import. A test should check three things: a non-member gets the banner and a member does not; the back tap closes the screen; and an item with a URL launches the web screen with its title and URL.